FragmentUtils.addFragment is written against support-library types and methods with unclear single-letter names (o, j, t, a(), c()). That makes the helper hard to read and keeps it tied to those names. It should use the readable fragment API and still add a fragment to a container, optionally onto the back stack, and commit.

Right now addFragment takes an `o` and a `j`. It calls `fm.a()` to get a `t`, then `ft.a(containerViewId, fragment)`. When addToBackStack is set it calls `ft.a(...)` again with the fragment's simple class name, and it finishes with `ft.c()`. Read by their arguments, these calls line up with beginTransaction, add(int, Fragment), addToBackStack(String) and a commit. I'll write it with FragmentManager, Fragment and FragmentTransaction so the signature says what it takes. Nearby code is being moved to readable names in the same way: Realm, MutableLiveData, and RxJava's Single and subscribe.

The one guess is `c()`. I'm taking it as plain commit rather than commitAllowingStateLoss, so any caller that adds a fragment after state is saved would throw. Those call sites still need a look. Callers should already pass a FragmentManager and a Fragment, but that needs checking too. A test should pin three things: the fragment lands in the given container, the back stack gets one entry named by the simple class name when the flag is true, and it stays empty when the flag is false.